The broadcast receiver class used across the Bluetooth, battery, download and video-player code has the opaque name c0_2 in androidx.appcompat.app. Readers cannot tell what it is for. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

BluetoothProfileManager declares its `receiver` field as c0_2 and builds it with `new c0_2((ErrorSink) this)` when the field is null, then registers it for ACTION_UUID, A2DP connection-state changes and other actions. The same class is created with different arguments in many other places. BaseBleBatActivity passes 6 and UpVersionService passes 8. BluetoothBondMonitor and GattConnectionManager's owner pass only an object. So it is one shared receiver that dispatches on a type code or on the owner, and the name hides that.

I am renaming the type to SharedBroadcastReceiver in the same package. A narrower per-use name would not fit, because one class serves battery, download, bond, discovery and profile broadcasts. Every import, field type and constructor call has to change together, including the Kotlin DispatchTask. Otherwise the build breaks. The constructor arguments and the ErrorSink cast stay the same. A compile check is the main test. A quick check that the profile broadcasts still reach the listener would confirm nothing else moved.